The bookkeeping fragment's view binding does not build. It refers to the app's resource IDs and its layout through separate top-level classes instead of through the generated `R` class that the rest of the build provides. It also inflates a layout under a name that does not clearly match the bookkeeping fragment's layout. I want this binding, like the other screen bindings, to compile against the app's normal resource class and to inflate the bookkeeping fragment's own layout. The screen has to open, and its fourteen required views have to resolve as they do now.

Today `FragmentBookkeepingBinding` imports `com.ralterix.android.wmoney.R$id` and `R$layout` as if they were standalone classes. It reads every ID through them: `R$id.t`, `R$id.N`, `R$id.x1`, `R$id.f3` and so on. `inflate` calls `inflater.inflate(R$layout.B, parent, false)`. In Java source, the generated resource holders are nested classes of `R` and are referenced as `R.id` and `R.layout`. A `$` name is not how source code reaches them, so these references probably do not resolve, and the file fails to compile. The layout field `B` is also unclear as a name. It gives no sign that it points at the bookkeeping layout.

The fix is to import `com.ralterix.android.wmoney.R` once and qualify everything through it. Every ID lookup in `bind` becomes `R.id.<same field>`. I keep the field names exactly as they are (`t`, `N`, `Y`, `g0`, `C0`, `x1`, `T1`, `e2`, `f2`, `k2`, `x2`, `y2`, `e3`, `f3`) because I have no basis for renaming the view IDs. For the layout, I point `inflate` at `R.layout.fragment_bookkeeping`. That matches the binding's name and the convention the expenses and income bindings use (`fragment_expenses`, `fragment_income`). I still need to confirm that a layout resource with that name exists and that it really holds these views.

One alternative would be to keep the `$` forms and add some shim classes to satisfy them. That would just repeat the generated constants by hand and drift as soon as resources change, so going through `R` directly is the right call. I also considered leaving `R.layout.B` as a plain `R` reference. That works only if such a field exists, and the name says nothing. The BMI and food tip bindings keep their short layout names (`R.layout.b`, `R.layout.e`), so I am not forcing a rename everywhere. For this fragment the descriptive name is the one I want.

The control flow stays as it is. `inflate` still inflates detached, attaches only when `attachToParent` is true, and still assumes a non-null `parent` in that case. `bind` still walks the labelled `missingId` block, assigning `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The comment about `T1` being shared with the classify binding still holds, because IDs are scoped per layout. The view types expected for each ID (ConstraintLayout, FrameLayout, ImageView, LinearLayout, RecyclerView, TextView) do not change.

Other places need the same treatment. The income, expenses, food tip and BMI bindings use the same `R$id`/`R$layout` imports and need the identical switch to `R`. Probably further bindings or classes in the project do too, so I should search the whole source tree for `R$` references rather than trust a partial list. I also need to check that every ID field used here, such as `R.id.x1` (shared by several bindings), is actually declared.

A test should inflate `FragmentBookkeepingBinding` with a real `LayoutInflater` and a null parent with `attachToParent` false. It should assert that the root is returned and that all fourteen fields are non-null. A second case should call `bind` on a view tree that lacks one of the required IDs and check that it fails instead of returning a half-filled binding. A plain compile of the module already pins down the main regression: any leftover `$` reference or missing `R` field will break the build.